The student health records screen calls its list adapter and its Rx request chain through short, unclear method names such as K().q(true), i0, g, d, and .D/.t/.C. Nobody can tell from reading the presenter what happens to paging state, the list contents or threading, so it is risky to maintain. The same names appear in the other list presenters. The health presenter should call these through their readable, descriptive names. Paging, empty-view handling, error handling and threading must behave exactly as they do now.

The presenter fills a paged list of health records. The first page replaces the list and later pages append to it. A page shorter than pageSize ends loading more. An empty first page clears the list and shows the empty view. Errors end loading on page 0 and mark a failure on later pages. The item image view is registered for child clicks. The request runs on Schedulers.c() and observes on the main thread. All of this is currently written as calls like healthAdapter.K().q(true), K().p(), K().r(), i0, g, d(R.id.imgPic), and .D/.t/.C on the observable. The meaning has to come from the comments and context, and that is the real problem.

I will not wrap the odd calls in local helper methods. I will call the adapter's and observable's readable API directly. Sibling presenters like InformationSearchPresenter, InformationListPresenter and FaceRecordPresenter are being converted to the same names: getLoadMoreModule() with loadMoreEnd(boolean), loadMoreComplete() and loadMoreFail(), and setList/addData, plus subscribeOn/observeOn/subscribe. Using those here keeps the presenters consistent. The mapping follows from usage. K() is the load-more module. q(flag) ends loading and p() completes it. r() is the failure path, which leaves room to retry. i0 replaces the list and g appends to it. d registers child click ids. For the scheduler, Schedulers.c() becomes Schedulers.io(). That matches the other presenters' translation of the same call, but I should confirm the import in this file resolves to the Rx scheduler class.

Edge cases to keep intact: the boolean arguments must stay exactly as they are. That is true on an empty result and on a page-0 error, and false on a short page. Swapping them would change whether the end-of-list footer shows. The empty-later-page branch must still only end loading, without clearing the data. The load-more listener and the child-click listener still need registering after setAdapter.

No test harness covers this presenter as far as I know. A check should pin down several things. Page 0 with results replaces the list. A later page appends. A short page ends load-more with false. A full page completes. An empty first page clears the list and shows the empty view. An error on page 0 ends load-more, while an error on a later page reports failure. Tapping imgPic still reaches onHealthItemChildClick.